The sign-in record view still uses the old shared helpers for resource strings, log output and date/time formatting. The rest of the app's views and list items are moving to a new set of helpers, so this view is now out of step and probably will not build once the old ones go. It should use the same helpers as its siblings. Distance, date and address must look exactly as they do today, including the not-set placeholders, the fixed date format and the plain position icon for a missing address.

Today the view relies on several old helpers. It uses ResourceUtils.formatString and ResourceUtils.getString to fill the client_instance_m_replace and sign_in_date_replace templates, with not_set as the fallback. It uses TimeUtils.formatTime(date, "yyyy-MM-dd HH:mm") for the long timestamp, DateUtils.formatDate(date, 16) for the string date, and LogUtils.debug to log the incoming date. The sibling items, such as PreSalesItem, WorkLogClientItem and PreSalesClientItem, are switching to ResourceHelper and DateTimeHelper. They use getStringOrEmpty in place of getString. This view has to follow the same API, or it becomes the odd one out and probably breaks the build once the old classes are retired.

My plan is a straight mapping with no change in behaviour. ResourceUtils.formatString becomes ResourceHelper.formatResourceString. ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty. TimeUtils.formatTime becomes DateTimeHelper.formatTimestamp with the same pattern string. LogUtils.debug becomes LogUtils.log. For the string date I call DateUtils.truncate(date, 16) instead of DateUtils.formatDate(date, 16). The comment says the long form uses a fixed "yyyy-MM-dd HH:mm" pattern, and that pattern is sixteen characters, so cutting the incoming string to sixteen characters should produce the same text. I still need to confirm that truncate copes with strings shorter than sixteen characters the way the old call did, and does not throw. I could keep DateUtils.formatDate here, but the other call sites now pass a single argument to formatDate, so the two-argument form is probably going away. Using truncate makes the intent explicit.

The conditions stay exactly as they are. If the instance string is empty or null, the view still inserts not_set into the distance template. Otherwise the number is formatted and suffixed with 米. If the long date is 0, the not_set date template is still shown. In setTextAddress, the check against the not_set placeholder now goes through getStringOrEmpty. If that helper ever returns an empty string, the earlier TextUtils.isEmpty(address) check already sends empty addresses to the else branch, so the comparison cannot wrongly match a real address. The address text itself is still shown as given.

Beyond this file, the imports need updating. Every other caller of the old ResourceUtils, TimeUtils and LogUtils.debug methods needs the same treatment. I should also check that no remaining code still calls DateUtils.formatDate with a length argument.

A test should pin down the output for each branch. For a distance, I expect the formatted number with 米 inside the template. An empty distance should give not_set. A full timestamp string should come out trimmed to sixteen characters. A nonzero long date should be formatted as "yyyy-MM-dd HH:mm", and 0 should give the not_set date template. An address equal to not_set should get the plain position icon, and a real address should get icon_loction.